The generator's DsmValueQuery still targets the old metadata package's DSMElement API, which the rest of the codebase is dropping. The DSM interfaces now sit under a dsm package, with a single attribute qualifier type and renamed accessors, so the generator no longer compiles against them. Port this class to the new API. Value and index lookups must behave as they do now.

DsmValueQuery stores an element name plus a DSMElementAttributes key taken from com.syrenix.api.metadata. It calls getAttributeValues and getAttributeIndex on the wrapped element. When getAttributeValues returns null it substitutes ArrayUtil.EMPTY_OBJECTS, so callers never have to null-check. Other elements such as MapDSMElement and JavadocElement already implement com.syrenix.api.dsm.DSMElement. That interface takes a DSMAttribute qualifier and exposes getAttributeData, which returns the raw attribute value. The nearest equivalent of the old index lookup is getAttributeData, so getIndex should call it. I'll keep the method name getIndex so callers of this class stay unaffected.

The port is mostly mechanical. I'll switch the three imports to the dsm package and change the field and constructor parameter type to DSMAttribute. The empty-array fallback becomes ArrayUtil.EMPTY_ARRAY. I still need to check that it is an Object[] and not some narrower array type, because the never-null guarantee depends on it. Whoever constructs DsmValueQuery probably passes the old attributes type, so those call sites need updating too. A test should pin down two things. When an element reports no values for the attribute, the result is an empty non-null array. When the attribute is stored in a MapDSMElement, getIndex returns the map's raw stored value.